The catch blocks that tag a failing method and rethrow are not consistent across the client. Some call ErrorReporter.wrap, others call ExceptionWrapper.wrapError or ErrorHandler.wrap, all for the same job. This makes the error path harder to follow and harder to change in one place. Every site, including the five in this class (abb.p, abb.v, abb.m, abb.bu, abb.d), should go through the one shared ErrorReporter.wrapError entry point. The tag strings and the rethrow behaviour should stay exactly as they are.

In this class, each method wraps its body in a try block that catches RuntimeException. The catch rethrows the result of ErrorReporter.wrap, passing the exception and a tag such as "abb.p(" followed by ")". Other classes do the same thing under different names: ExceptionWrapper.wrapError in one place, ErrorHandler.wrap in another. Three names for one operation is the whole problem. Nothing is broken at runtime, but a reader cannot tell whether the variants behave differently.

I'm settling on ErrorReporter.wrapError as the single name. That keeps the ErrorReporter owner most sites already use, and it takes the wrapError method name that one of the other variants already uses. Otherwise I would have to keep an alias around. I will change only the call target. The tag strings keep the same StringBuilder construction, and the throw stays a throw of whatever the call returns, so callers still see the same tagged exception. Inside this class that means five edits, in the methods tagged p, v, m, bu and d.

The rest of the work sits outside this file. ErrorReporter has to expose wrapError with the same (RuntimeException, String) shape and a return type that can be thrown. Its old wrap method, and ExceptionWrapper and ErrorHandler, probably need to be removed or pointed at it, and I still need to check that no callers are left on them. A test worth keeping would force a RuntimeException through one of these methods. It should assert that the rethrown exception carries the exact tag, for example "abb.d()", and keeps the original as its cause.